The U-disk share screen's view model lives in the share package under the generic name ShareViewModel. That name is ambiguous next to other share code. It should become a clearly named U-disk view model in the udisk package, with the activity and every listener and task that touches it referring to it consistently. Behaviour must stay exactly the same.

FileMenuClickListener reads udiskShareActivity.viewModel in two places. One is the share branch, which runs in the view model scope and hands its result to FileActionHandler. The other is the default delete branch, which launches DeleteFileTask in getViewModelScope. Both declare the local as ShareViewModel, which resolves from the same package. Once the activity's field becomes udisk.UdiskShareViewModel, those declarations no longer compile. The fix is an explicit import of udisk.UdiskShareViewModel and retyping both locals. The field changes type rather than getting a wrapper or alias because the class moves package. Keeping the old name around would leave two types for one model.

The same retyping is needed in ShowStateToastTask, ShareClickListener, UploadUriCallback and ActionPositionClickListener, and in UdiskShareActivity itself, including the class literal passed to the ViewModelProvider. That provider key is built from the class name, so it changes as well. A saved model under the old key probably won't carry over, which is acceptable for a rename. DeleteFileTask's constructor type probably needs updating too, so I still need to check it. A test should pin down that delete and share from the file menu still launch on the view model scope.